The two dialog button handlers in CancelDayClosingMenuListener have names that misdescribe what they do. The one that cancels today's cash-register closing and reloads the day reads like a plain dismiss. The other reads like an error handler. They should be renamed so the dialog wiring makes sense.

Right now `dismissAlreadyClosedFragment` calls `prekliciDanasnjiZakljucekBlagajne` with the device id from `BlagajnaPos.getFkElektronskeNapraveId()`. It then reloads `izbraniDatum` through `odDateChange` and dismisses the dialog. The name suggests a dismissal only, and the comment inside already says the real intent. `dismissClosingError` only dismisses the dialog. Judging by its pairing with the cancel action, it is probably the negative button of the cancel prompt rather than an error dialog, but I should confirm that where the prompt is built. I'm renaming them to `cancelTodaysClosing` and `dismissCancelPrompt`. The parameters `di`/`ii` and `d`/`i` become `dialog`/`which`, matching the listener signature.

Behaviour stays the same, so there is nothing new for a test to pin down beyond checking that it compiles. The static methods are called from two places: mode 0 of `FragmentDialogClickListener` and mode 0 of `DialogButtonClickListener`. Both calls have to change with this rename. I should also search for any other references to the old names.